The Q&A screen treats any non-null response body as success, even when the server reports a failed status. In that case it shows an empty or wrong list. A response whose status says it failed should produce the same failure message as a missing body.

Right now onResponse in QnaResponseCallback2 only checks whether response.body() is null. If a body comes back, it passes qnAResponse.getQnAResults() to onQnaLoaded on the QuestionAnswer_4 view. A 2xx reply that the server marks as unsuccessful through its status field therefore goes down the success path. The results in such a body are probably empty or meaningless, so the user gets a blank or misleading screen instead of an error. The fix is to also require qnAResponse.getStatus() to be true before calling onQnaLoaded. Otherwise the code falls through to the existing showConnectionFailure("Something wrong", true) branch. I am keeping the null check first, so getStatus is never called on a null body.

I am folding this into the existing else branch rather than adding a separate message. The comment already defines true as "server replied but unusable", which covers this case, while false stays for transport errors in onFailure. getStatus appears to return a primitive boolean. If it is actually a boxed Boolean, a null status would throw on unboxing, so I still need to check that. Tests should cover three cases: a null body, a body with a false status, and a body with a true status. The first two should call showConnectionFailure with true; the third should call onQnaLoaded.